The booster purchase dialog, like other dialogs and binding classes, refers to data-binding types by unclear short names such as f_2 and j. These should be the real data-binding library classes, so the code reads clearly, matches the library's public API and stays maintainable.

Today BuyBoosterDialog imports android.databinding.f_2 and android.databinding.j. It inflates its layout through f_2.a(inflater, R.layout.dialog_buy_booster, null, false) and casts the result to BoosterDetailsBinding. Its getDataBinding override returns j. These names are unclear, and they hide the fact that the calls are the standard inflate helper and the base binding type. I map them to DataBindingUtil.inflate and ViewDataBinding. The argument order and the cast stay exactly as they are, so behaviour should not change.

The override's return type has to match the declaration in BaseInjectableDialog, which probably needs the same rename. The sibling dialogs and the generated binding classes such as TrophyCardBinding and PushFastTrackDialogBinding move together with it: j.b_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, and f_2.a() becomes getDefaultComponent(). A mixed state would not compile. A test should inflate the dialog and check that getDataBinding returns the same BoosterDetailsBinding instance.